The function guide popup is hard to read and maintain because its image loading and video player setup go through classes with meaningless names like IiilIliiliiI1ilI_2 and Ill11IiIiI_2, chained through equally unreadable method names. The same pattern appears across other screens. The popup's code should use the real image-loading and video-player library APIs by their proper names, so anyone reading it can tell what it does. Behaviour must stay the same.

Right now FunctionGuideXPopup builds its video player by passing a new Ill11IiIiI_2(context) to binding.videoPlayer.setTXVodPlayer. For the TYPE_COUNT_RESULT case it loads a mipmap into binding.ivGuide through a chain on IiilIliiliiI1ilI_2 with calls like i1iiiI1Ii111IiI, lIil1l1IIllIIl and i1i1ilii1iI. From how the calls are used, these are almost certainly Glide's with/load/into and Tencent's TXVodPlayer constructor. The player takes a vod player and the chain reads as "from this view, load a resource, into an ImageView", and the same shape sits in ToolsInnerAdapter and IdentTakPicFragment.

I'll point the imports at com.bumptech.glide.Glide and com.tencent.rtmp.TXVodPlayer. The calls become Glide.with(this).load(R.mipmap.ic_common_function_guide_count_result).into(binding.ivGuide) and new TXVodPlayer(context). I'm not adding a wrapper or helper. Other spots like PicEditSingleActivity's asBitmap/CustomTarget chain and the Hilt entry point in FragmentContextFix are being moved to the real names in the same sweep, and a thin facade would just add another layer to keep in sync. Passing the popup view itself to Glide.with ties the request to the lifecycle of the activity or fragment that holds the view, which is probably what the unclear call did too. I should confirm the argument order matches, since the unclear class had several entry points.

Every place that imported IIIllIliIiilli or ii1i1llIIll1l1i must switch over, or the build breaks once those classes go. The module's build file probably needs Glide and the LiteAVSDK declared directly if they only came in transitively before. To test it, open the popup for a video type and confirm the looping video plays with render mode 0. Then open it for TYPE_COUNT_RESULT and confirm the count-result image appears in ivGuide.